A lone "." or "-" typed into a calculator field is not handled like other bad input. The big-decimal screen only catches "1..2"; any other malformed text still reaches BigDecimal, which throws. The helper that mirrors it counts such text as zero. Every operation should refuse it with the usual invalid-number message, and no results screen should open.

Today BigDecimalActivity rejects text only when indexOf("..") finds two adjacent points. Anything else malformed, such as a lone "." or "-", goes straight into new BigDecimal and throws NumberFormatException. The test helper decimalOf hides this because it falls back to BigDecimal.ZERO when toBigDecimalOrNull returns null, so the tests have been checking behaviour the app does not have. Empty fields are a separate case: they are replaced with "0" before any check, and that should stay.

I could keep adding string checks next to the ".." one, but I cannot list every malformed form that way. Instead I will wrap both constructions in a try/catch for NumberFormatException and show the same invalid_number_format snackbar, then return. decimalOf becomes nullable so it matches the handler. The tests should run ".", "-" through add, sub, mul and div, resetting ShadowToast each time, and expect a null result with the same message "1..2" gets. Empty fields should still give "0". On the screen that opens ResultsActivity, a lone "." in first_input followed by clicking add should start no activity. I still need to check how that screen guards its input.